The comments around the alarm-arming code in the keyboard background service name fields that do not exist, reminderPending and reminderInterval. The real fields are alarmPending and fiveMinIntervalMillis. Readers grepping for these names get misled. The comments should name the actual settings fields.

When KeyboardSettings.fiveMinNotification is on, the service checks KeyboardSettings.alarmPending, cancels any existing jobPendingIntent, and calls setRepeating with RTC_WAKEUP. It passes KeyboardSettings.fiveMinIntervalMillis both as the trigger time and as the repeat period. The two explanatory comments describe this correctly, but they refer to reminderPending and reminderInterval. No identifiers with those names are used in these lines, so the comments point to names that probably no longer exist. I am fixing only the wording so each comment names the field it describes. Logic stays untouched.

I am keeping the comment's odd claim that the interval serves as a wall-clock trigger time. Whether that behaviour is intended is a separate question and probably needs a look later. The code does not change, so no test is needed. A search for the old names elsewhere would confirm nothing else still uses them.